The capture request type nested in ImageCapture is named with a stray "2" suffix, though there is no first version beside it. The name reads like a leftover and makes callers wonder whether some other request type is the one they should use. I'd like it to carry a plain, descriptive name, updated consistently wherever it appears, with no change to capture behaviour: the same fields, the same flipping, cropping and texture handling.

ImageCapture has one nested request class, CaptureRequest2, holding the source Fbo texture, the flipped flag and the rotation, and probably the crop rect that CameraConsumer sets. It appears in the lastRequest field, in the private drawToTarget, and in the public capture and renderToTexture. CameraConsumer creates it in three places in its capture flow and also takes it in packageCaptureInfo. Nothing else competes for the name, so the suffix carries no meaning. The plain name CaptureRequest is free inside ImageCapture and says what the class is.

I'm only renaming. I'm not adding a deprecated alias or a subclass under the old name. All the references I know of are in these two classes, and an alias would keep the confusing name alive. Before I do it, I should search the whole project for any other user of ImageCapture.CaptureRequest2. That includes reflection or proguard keep rules, if they exist. Any such place has to move with it, or the build or a kept class name breaks. The field assignments in CameraConsumer stay exactly as they are: the flipped values, frame.texture or rendered as the texture, and a cropRect of frame.dstRect or the full unit rect.

No logic changes, so compiling is most of the check. An existing capture test, if there is one, should still pass with the new type name. The test should confirm that capture returns null when the texture is null, and that renderToTexture returns null for a null request.